Limits like the notification id ceiling of 2000 are hardcoded as bare numbers in many places: page sizes, video duration, aspect ratios, phone lengths and this service. They are hard to find and easy to change in one place but miss in another. I want them kept in one shared spot.

In AppGcmListenerService the notification id is the stored max id plus one. When that value reaches 2000 or more, zero is stored instead, so ids cycle from 1 to 2000 and a reused id replaces the older notification. The 2000 is a literal inside the comparison. Other classes do the same with their own limits: the 200-image library cap, page sizes of 12, 15 and 30, the 11000 ms recording length. I am collecting all of them under Constants.Data.CorrectDataLimitValues. Here that means importing quamelor.Constants and comparing against MAX_NOTIFICATION_ID_LIMIT.

The constant must stay 2000, or the cycle changes and the comment above it goes stale. The comparison stays >= and the reset value stays 0, so a stored 1999 still gives id 2000 and stores 0. A test should pin that wraparound: from a stored 1999, the next two ids are 2000 and then 1.